When a saved personal task is opened for editing and saved again without changes, its type can end up different from what was stored. For example, a synced task of type "Visit" may be written back with another type, even though the user never touched the type field. Editing a task must keep its stored type unless the user picks a new one. Otherwise tasks quietly change category on every edit and then sync upstream with the wrong type.

In PersonalTaskRequisiteFragment.onCreate, on first creation the task id comes from the launching intent's TAG_PERSONAL_TASK_TEMPLATE_ID extra, and the stored item is loaded through DbPersonalTasks.getTask in both branches. mTaskTypeId is never set from that item, though. The existing comment says it stays 0 until the spinner reports a selection. So the saved type depends on whether the spinner fires a selection callback, and on what that callback picks. If it doesn't fire, or reports a default position, the save probably writes 0 or the first type, not the stored one.

The simplest fix is in onCreate. When savedInstanceState is null and mPersonalTaskItem is non-null, I seed mTaskTypeId from mPersonalTaskItem.mTaskTypeId. Restored instances keep whatever the saved state path already does, so a type the user changed before rotation isn't overwritten. I could instead drive this from the spinner by selecting the matching position. But that still depends on the spinner firing, and it leaves the field wrong until it does. Seeding the field directly makes the model correct whatever the spinner does. The null check covers a new task with no stored item, which keeps the old behaviour. Whether the spinner's display already follows mTaskTypeId, or needs its own lookup, still needs a look in initData. The comment also needs updating so it no longer says the id stays 0.

The test sets up the org, two task types ("Call" as 1, "Visit" as 2) and a stored task of type 2. It opens the edit activity the way the details screen does and asserts the spinner shows "Visit". It then taps the done menu item and asserts that TaskType_ID is still 2. Using the second type matters, because a first-type default would otherwise hide the bug.